In the explore screen, tapping a row or the list's retry footer goes through opaque numbered dispatchers, not a plain callback. The tapped item never reaches the view model in a typed form. A row tap should open that item's deep link, and retry should reload the list.

Right now ExploreAdapter takes a SwitchedCallback logger and an ExploreLazyLambda retry callback. Its itemClickListener is a DispatchingFunction built with kind 22, the adapter, and the logger. The view holder wraps that function in a ClickHandler with kind 24. Nothing here says what a click delivers. The numbered indirection hides the fact that the job is simply "give me the item at this position". I'll have the adapter take a typed (ExploreData) -> Unit click listener and an (Int) -> Unit callback for the retry row. itemClickListener becomes a position lambda that casts getItem(position) to ExploreData. The retry row calls the callback with -1, which the view model's onIndexInView treats as "reload".

A cast is the simplest option here because the adapter is FooterListAdapter<Any>. If the footer's position could ever reach the click listener, it would probably throw, so that needs a look. The view holder has to switch to a lambda using bindingAdapterPosition. A position of NO_POSITION during removal animations could also slip through, and that is worth guarding against or at least testing.

The fragment and view model also need their signatures aligned: onItemClicked, onIndexInView, and a Result-typed list. A test should pin down two things. Clicking row N calls the listener with item N. Tapping the retry footer triggers a reload.